Two problems in the WMI Windows event log input source. First, the event timestamps are parsed with shared static date formats that are not thread-safe, so concurrent readers can get wrong or failing timestamps. Second, jumping to an event number or line near the end of a live log goes wrong: the "past the end" check uses the oldest record plus the event count, which does not match the real range when record numbers have gaps. An out-of-range jump should go to the end, and in-range jumps should still be reached.

Both `dateFormat` (set to GMT in the static block) and `dateFormatFile` are static `SimpleDateFormat` instances. Their comment already warns that `SimpleDateFormat` is not thread-safe, yet the parse of `TimeWritten` calls them with no guard. I can't rule out several instances parsing at once. So I wrap each parse in a `synchronized` block on the format it uses, and I reword the comment to say what now protects them. A per-thread copy or a new format per call would also work. Holding the lock is the smallest change, keeps the GMT setup in one place, and the lock lasts only as long as one short parse.

In the event-number jump, the else-if sends the reader to the end when `eventNum > oldestRecord + getEventsCount()`. For a live log, record numbers can skip values, so oldest plus count is not the newest record. I compare against `newestRecord` instead, which is probably kept current when the log is read; I still need to confirm that. The line-based jump has the same issue. In file mode the line index really is a count, so `getEventsCount()` stays the bound. In live mode the span is `newestRecord - oldestRecord`.

Edge cases: a jump exactly to `newestRecord` must fall through to `goTo`, not `goToEnd`. A live log with a single record gives a span of zero. Tests should run parallel parses and check every timestamp matches its input. They should also check jumps just below, at, and above `newestRecord` on a log with gaps in its record numbers.